The music service doesn't work well as a media service right now. It doesn't build cleanly against the current player library and our own track source and preparer APIs. Media button presses, such as headset buttons or the play/pause action in the playback notification, arrive at the service and do nothing. When the service shuts down, the player keeps its resources, and the framework's own teardown is skipped. Please make the service build, respond to media buttons, and clean up fully when it is destroyed, so playback control and service shutdown behave as they should.

MusicService sets up a MediaSessionCompat, a MediaSessionConnector with a SimplePlaybackPreparer, and an ExoPlayer with music audio attributes. Several references no longer line up. The audio attributes builder reads CONTENT_TYPE_MUSIC and USAGE_MEDIA off AudioAttributes, but in this ExoPlayer version those constants probably live on C as AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA. The preparer is built with a named argument `provider`, and onLoadChildren calls `trackSource.getTrack()`. I'll switch to `trackSource = trackSource` and the `track` property, but I should still check SimplePlaybackPreparer's constructor and TrackSource to confirm those names. The queue navigator the service imports is being written alongside this, and the Koin module now passes `serviceComponent` to RadioManagerImpl, so the service's wiring needs to match them.

Right now onStartCommand just returns super's result. When a media button intent starts or reaches the service, nothing passes it on to the session, so headset and notification buttons are ignored. The fix is to call MediaButtonReceiver.handleIntent(mediaSession, intent) at the top of onStartCommand. It copes with a null intent or one that isn't a media button, so I don't need an extra guard. A custom intent parser would be the wrong direction because the session's callback, provided by the connector, already knows how to handle these events.

onDestroy deactivates and releases the session, but it never calls super.onDestroy() and never releases the ExoPlayer. That leaks the decoder and audio focus, and it skips MediaBrowserServiceCompat's cleanup. I'll call super first, then release the session the way it already does, then call exoPlayer.release(). Releasing the player after the session means the connector shouldn't push more state into a live session. Still, I want to make sure nothing touches the player after that point.

For tests, I want to confirm that a media button play/pause intent sent to onStartCommand changes the playback state. After onDestroy, the session should be inactive and released and the player released. onLoadChildren should return one item when the track source has a track and an empty list when it doesn't. I also want to check that the player's audio attributes report music content and media usage.